In the XML reader loop, the check that decides which node types first close the pending elements compares the node type as raw strings "2", "5" and "6". The switch right below uses the named type constants. The two can drift apart silently. I want both to use the same named types, with no change in output.

Today each row's newNodeType is a string. The guard before the switch checks it against the literals "2", "5" and "6". Only when it matches does it pop entries from sNodes and print their closing text, stopping at the entry whose first field equals owner. Then the switch parses the same string and dispatches on ElemTypesConst values such as TEXT. If someone renumbers a type or adds one, they would have to remember both the magic strings and the constants. Nothing ties them together.

I plan to parse newNodeType once into a local int. The guard and the switch will both use it, and the guard will compare against ElemTypesConst.TEXT, PROCESSING_INSTRUCTION and NODE_COMMENT. Converting the constants to strings would also work, but it keeps two representations alive. Before relying on this, I still need to check that those three constants really hold 2, 5 and 6. The comment says 5 is text without CDATA, which does not obviously match the name PROCESSING_INSTRUCTION. A test should feed rows of types 2, 5 and 6 after nested elements and confirm that the close tags appear in the same places as before.